The accessor class in lunar.bridge3 that every widget goes through to read the mouse state and to reach the GL state manager is called CryptoProvider. It has nothing to do with cryptography, so anyone reading SliderSettingElement, the scroll bars or HighlightBox is misled about what those calls depend on. I want it under a name that says it gives access to the bridge layer, with every caller updated, and no change at all in how sliders drag, how scroll bars track or what gets tinted on screen.

Right now SliderSettingElement imports lunar.bridge3.CryptoProvider and uses it three times in each of drawSlider and draw. CryptoProvider.getMouse().isButtonDown(0) decides whether a drag ends, and it gates hold detection together with containsPoint and the dragging flag. CryptoProvider.getGlStateManager().bridge$color(1.0F, 1.0F, 1.0F, 0.14F) sets the faint tint just before drawCircleOutline draws the knob's shadow ring. Nothing in these calls is cryptographic. The class is only a static entry point to the mouse and GL state bridges, so the name is the whole problem, and the logic is fine.

I'm renaming the class to BridgeAccess and pointing every call site at it. I could leave CryptoProvider in place as a thin deprecated alias that forwards to the new class. That would keep two names for one thing and leave the misleading one easy to keep using. Every use I see is a plain static call to getMouse() or getGlStateManager(), so a straight rename is mechanical and leaves nothing behind. I'll change the import line and each qualified call in this file and keep the method names exactly as they are: getMouse, isButtonDown, getGlStateManager, bridge$color.

The edge cases are all about doing nothing by accident. Button index 0 must stay 0. The 0.14 alpha and its order before the outline draw must stay. In ScrollBar and ScrollBar2, each bridge$pushMatrix/bridge$translate pair has to keep lining up with the later bridge$popMatrix, and the translate sign has to stay as it is, positive scrollOffset on one path and negative on the reversed one. HighlightBox's two bridge$color calls must keep their exact arguments. Outside lunar.scroll, other packages probably import the old class too. I still need to look for those, and for any string-based or reflective references to the old name, which the compiler would not catch.

For verification, the first check is that the whole project compiles with no reference to CryptoProvider left. A behavioural test should then confirm that a slider's dragging flag clears when button 0 is not reported down. It should also confirm that a drag inside the slider's bounds with the button held still starts the value animation. For the scroll bars, a grabbed thumb should still follow the pointer and release when the button is up.